The filter item constructors validate their parameters through a helper with an unclear one-letter name, `Intrinsics.b`. Readers cannot tell it is a null check. The tree filter item, and the code around it, should read plainly with unchanged behaviour.

Right now the `TreeFilterItem` constructor calls `Intrinsics.b` on `displayName`, `value`, `group` and `type`, passing each parameter's name as the message. It then hands everything to the `FilterItem` constructor and stores `children`. `children` and `obj` are never checked, so they stay nullable. The only problem is legibility: the call does a not-null parameter check, but nothing about `b` says so. I want the same four checks, with the same message strings and order, under the descriptive name `checkParameterIsNotNull`.

I could swap in hand-written null checks or a JDK helper. But `PlainFilterItem`, `FlagFilterItem`, the services and the callbacks all rely on this same helper. One consistent rename keeps them uniform and keeps the error messages as they are. The sibling files also need their `j`/`g_2` imports and marker types renamed, and that work goes together with this one.

A test should check three things. Passing null for any of the four checked parameters should fail, probably with the parameter name in the message. A null `children` or `obj` should still be accepted. The values should still reach the superclass unchanged.